The navigation destination classes behind several routes carry opaque, numbered names such as AppNavKt_AppNav_11_1_1_13. Nobody can tell which screen a class belongs to without tracing it back through the route table, and tests that mount these destinations directly read as noise. Each destination class should be named for the screen it hosts: workshop link, workshop load, recurring, quote calculator, guide and delivery queue. Routes and behaviour must stay exactly as they are, and the workshop-link route tests should keep passing against the renamed class.

In AppNav, the "workshop_link", "workshop_load", "recurring", "quote_calc", "guide" and "delivery_queue" routes each construct an internal class with a numeric suffix and invoke it with the builder scope and the back-stack entry. The workshop-link one takes the view-model store owner, the factory, the nav controller and the auth UI state. The names say nothing about the screens. Neighbouring routes already use descriptive destination classes like DebtFollowUpDestination, so these six stand out.

I'll rename each class for its screen: WorkshopLinkComposable, WorkshopLoadComposable, RecurringExpenseComposable, QuoteCalculatorComposable, GuideComposable and DeliveryQueueComposable. I'll update every call site in AppNav. The constructor parameters and the invocation shape stay as they are. I considered switching them to the `with(...) { invoke(it) }` style the other destinations use, but that would change how they're called, which is more than a rename calls for. Keeping the existing call shape keeps the change mechanical. The workshop-link class also moves to a file matching its new name. The other renamed classes probably need the same move, and I still need to check whether anything else refers to the old names.

WorkshopLinkRouteTest imports the old class and builds it in two tests: the pending-request approval flow and the pairing-link flow. Both need the new import and constructor name, with the same activity, factory, nav and auth arguments. No assertion should change. The tests still pin that the "workshop_link" route shows the pending-request count, accepts a pasted pairing link and drives the pairing button. So the rename must leave the behaviour untouched.